The panel's static image URL and its title and description text views all read from DanmakuSmartSwitchIntroductionAB.config. Each read carries an explicit cast of getValue() to the Config type, repeated three times. This makes the code noisy and hides whether the config holder is properly typed. Clean these reads up so they are readable and type-checked, with behaviour unchanged.

In the static initializer that sets IMAGE_URL and in the view setup that sets the title and description TextViews, the code casts DanmakuSmartSwitchIntroductionAB.config.getValue() to DanmakuSmartSwitchIntroductionAB.Config before calling getImageUrl, getTitle or getDescription. The cast is only needed if config is a raw or untyped lazy holder. If config carries Config as its type argument, the cast is redundant and just clutters each call. I will drop the casts and call the getters directly on getValue(). That relies on config being declared with the Config type, which I still need to confirm in the AB class. Otherwise this will not compile. Runtime behaviour stays the same: the same getters run, and the null checks on the found TextViews remain.

The same cleanup is going on elsewhere: CastHintConfig's Boolean flags, HorizonAbSwitch, LiveRingOptSetting and LivePerfLogConfigHolder are being read without casts. Where a type name is then no longer used, such as LivePerfLogConfig, its import goes too. Here DanmakuSmartSwitchIntroductionAB is still referenced, so its import stays. No new test is needed; a successful build and the panel still showing the configured title, description and image are enough.